The app's confirmation and notice pop-ups still use the old white-title dialog. That dialog should be replaced everywhere by the Material-style dialog in the shared view package, so every screen shows prompts the same way. This includes the score list screen.

The score list activity imports WhiteTitleDialog from the view package and keeps a field of that type named dialog. The other screens also import it and keep a field of that type, though mostly under other names: the reward list, the waybill detail screens, the auth flows, and the QR code screen. Some of them build the dialog with a context and a boolean, then call setTitle, setMessage and setConfirmBtnText. A shared MaterialDialog in the same package has to take over, but only if it offers the same constructor and setters. Otherwise every caller would need rewriting, so I should check that it does.

The smallest move is to switch the import and the field type here, and keep the field name so nothing else in the class changes. Subclassing or aliasing the old class would leave two dialog styles in the codebase, so I won't do that. I still need to check how this class builds and uses dialog, in case it calls a method MaterialDialog lacks. Any test should confirm the screen still opens its prompt with the same title, message and button behaviour.